The home-screen menu row provider no longer compiles against the current adapter library and app APIs. The item provider base class now exposes the view type and layout id as properties and passes the row model as non-null. The screen-width helper, the web page launcher and its argument names, the model's field names, and the horizontal indicator's binding API have all changed. This provider needs to be brought in line with the other providers so the quick-entrance menu, its settings button, the weather shortcut and the scroll indicator keep working.

Right now Tab1Item1Provider overrides getItemViewType() and getLayoutId() as functions. Its convert, onClick and onLongClick take a nullable MainTab1MixModel. It reads ScreenUtils.screenWidth as a property and opens the weather page through WebViewActivity.startWebViewActivity using xianName and showTitle arguments. It hides the quick-entrance settings button based on item?.isHideChannelButton, fills the menu adapter from item?.menus, and ties the indicator to the list with hIndicator.bindRecyclerView(rv). Each of these now runs into an API that has moved, and the sibling providers (MyCenter3ImgProvider, PlaceholderProvider, TodayWeatherProvider, BarChartProvider) are being migrated the same way.

The root cause is that BaseItemProvider changed shape. itemViewType and layoutId are now abstract vals, and the generic item is no longer nullable in the callbacks. So I turn both getters into overridden vals with get() bodies, keeping the same values: MainTab1MixModel.Type.Item1.ordinal and R.layout.layout_item_tab1_mult_1. I also drop the question marks from the convert, onClick and onLongClick signatures. Other providers that still declare BaseItemProvider<MainTab1MixModel?> move to the non-null form at the same time, so the whole adapter agrees on one model type.

Once the item is non-null, the safe calls inside convert become pointless, so I read fields directly. The model fields have also been renamed. The menu list is now quickEntrances, and the flag that controls the settings button is now selected. The old comment said null menus leave the adapter's previous items in place. That no longer describes anything, because I call item.quickEntrances.let unconditionally, which clears and refills menuAdapter.data on every bind. That matches the other providers' habit of resetting recycled holders. Whether quickEntrances can still be null at runtime depends on the model declaration, and I should check that before relying on it. The visitor check through UserManager.isLoginVisitor stays as it is, and the button still goes INVISIBLE rather than GONE, so its slot in the layout is kept.

For the weather shortcut, I still route entry "2" to the web page only when MainViewModel.currentWeather is set, and otherwise fall through to the channel detail route. The launcher is now WebViewActivity.start, and WebViewArguments takes xianname and isWeather instead of xianName and showTitle. I pass isWeather = true, which is probably what now drives the weather-specific title. ScreenUtils exposes getScreenWidth() as a function, so the mImageSize calculation keeps the same half-width-minus-10dp formula with only the call form changed.

The indicator no longer has bindRecyclerView. Instead of writing my own scroll math in this provider, I attach the existing pieces the widget packages offer. HIndicatorScrollListener goes on rv as a scroll listener so the indicator follows horizontal scrolling. IndicatorLayoutListener goes on as a layout-change listener so the thumb is recomputed when the content width changes after the data refresh. The rule for visibility stays the same: the indicator shows only when menuAdapter.data.size is greater than 8, otherwise it is GONE.

A test should check a few things. The provider reports the Item1 ordinal and the expected layout. Binding a model whose selected flag is true, or binding as a visitor, leaves llQuickEntranceSet INVISIBLE, and otherwise it is VISIBLE. The menu adapter ends up holding exactly the quickEntrances items after each bind. The indicator is visible with nine entries and gone with eight. Tapping entry "2" with a current weather set launches the web page with the county name and the weather flag, and without current weather it uses the channel detail path.